In single-choice mode, tapping a rule's checkbox is supposed to clear the previously picked rule. After scrolling, the wrong row's checkbox can briefly show as unchecked, because the clearing hits whatever view was last used. The old pick's row should always display unchecked.

In single-choice mode, the click handler for iv_recommended_checkbox marks the previous pick unchecked in mRuleList through mLastPosition. It then sets ico_rule_select_n directly on mLastIvRecommendedCheckbox. That view is just the last one clicked. After RecyclerView recycles views it may be bound to a different row, so the icon change lands on the wrong row. The old comment admits this and counts on a later bind to fix it. That leaves a visible glitch, and the real previous row is corrected only when it happens to be rebound.

I plan to call notifyItemChanged(mLastPosition) instead. The adapter then rebinds whichever view currently holds that row, and the bind reads mLastPosition. It probably also makes mLastIvRecommendedCheckbox unnecessary, but its other uses still need a check. Tapping the row that is already picked is still excluded by the mLastPosition != position guard. A test should pick one row, scroll so views recycle, pick another row, and confirm only the new row shows as checked.